Across the app tests, every screen is opened by repeating the same Robolectric build-and-setup chain inline, including the video ad screen in the ad tests. I want all of them to go through one shared way of starting an activity from the common test base. That way, how tests bring a screen up is decided in one place rather than copied into every test.

Right now `adScreen` runs its lambda, takes the next started activity intent from the application shadow, and builds `VideoAdActivity` from it with `Robolectric.buildActivity(...).setup().get()`. The other test classes repeat that chain too. For `HomeActivity`, `FragmentContainerActivity`, `WithdrawActivity`, `FeedbackActivity` and plain `Activity` they use it with or without an intent. I am moving all of them onto a shared `start(cls, intent)` on `AppTest`, so `adScreen` should call that helper too. Reaching for `Robolectric` directly again would defeat the point.

The catch is that `adScreen`'s lambda parameter is already called `start`. Inside the function it would shadow the inherited helper, and at best it would confuse readers about which `start` is being called. So I rename the parameter to `open`, update the KDoc to match, and leave callers alone, since they pass the lambda positionally. Whether this file still needs its `Robolectric` import after that is worth a look. The ad tests should keep passing unchanged, which confirms that the helper builds and sets up the activity the same way the old chain did.